The example-build tests only check that one unit-test failure is reported. Nothing proves that failures are detected in both subprojects. In particular, nothing checks that the grails-reliant subproject's tests actually run in the test worker and report a failure. I want a failing test in each subproject, and the root aggregate should report both failures. Broken runner wiring would then show up instead of passing silently.

Right now ExampleBuild rewrites the classes under org/gradle/api/internal/tasks/testing/junit in the Gradle runtime jar. It maps references to the relocated org/gradle/internal/impldep/(org/)junit back to the build's own JUnit, so the JUnit 4 runner works in the test worker. Gradle's JUnit Platform runner lives in the sibling junitplatform package and is never remapped. It also depends on relocated opentest4j classes, not just junit ones. If grails-reliant probably runs on the platform runner, its tests cannot report properly. The existing assertion of "There was 1 unit test failure" cannot tell that apart from a healthy build.

I'll widen the walk to the testing package and filter for classes whose last directory is junit or junitplatform, rather than remapping everything under testing. I'll also extend both the name and value patterns to cover opentest4j. In the test, I'll write a deliberately failing FailingTest into grails-reliant before running the build. Then the aggregate message should read "There were 2 unit test failures." I'll also pin the library's CounterTest result XML to two tests with one failure. That way the library's contribution is checked on its own, not only through the combined count.